In the fingerprint callback, `onAuthenticationFailed` is overridden only to call `super`, with a doc comment on it. That override adds nothing and suggests the failed-finger case is handled. Remove the no-op and keep the explanation of the callback's behaviour where readers will still see it.

Right now `FingerprintCallback` overrides `onAuthenticationFailed` and does nothing except call `super.onAuthenticationFailed()`. Its comment explains the real behaviour: a rejected finger keeps the prompt open, and Dart is answered only by the later success or error. The method body does no work. Because `BiometricPrompt.AuthenticationCallback` already supplies the default, removing the override leaves runtime behaviour unchanged. `pendingResult` still resolves exactly once, in the error and success paths.

I could leave the override in place as a spot for the documentation. But an empty override invites someone to "fix" it by replying to `pendingResult` there. That would answer Dart too early and then fail when a second reply comes. So I'm moving the explanation into a class-level KDoc on `FingerprintCallback` and deleting the method. Nothing else has to change. A test should check that a rejected attempt followed by a success produces exactly one result.